The preference helper exposes its boolean read and its int and boolean writes under names with an unclear "2" suffix. These names sit awkwardly next to the plain getString, putString and contains, and they confuse callers. Give these methods the plain names, so the store reads consistently everywhere it is used.

Right now PreferenceStore has getBoolean2, putInt2 and putBoolean2 beside getString, putString and contains. It is unclear why the suffix is there, since nothing in these methods differs from the others. getBoolean2 reads with a false default, and a key stored with another type throws ClassCastException. The put methods edit and commit synchronously. I rename them to getBoolean, putInt and putBoolean and leave their bodies exactly as they are. The comment on the boolean read stays too.

I could add the plain names as aliases and keep the old ones, but that leaves two spellings for the same thing. So I rename the methods outright and update every caller: MainActivity, SelectAssistiveIconActivity, Splashscreen, FeedbackDialog, BillingManager, and the SettingsScreensTest and TouchServiceMainTest tests. Other callers probably exist as well, so a project-wide search for the suffixed names is needed. getBooleanDefault keeps its name, because it is a different method. The tests need no new assertions, only the new names, and they should compile and pass as before.